The Realm cache's instant helpers still convert through kotlinx-datetime and then to java.time, while the models, such as Message, which now writes and reads its dates as Serializable java.time.Instant values, already use java.time. The conversion between RealmInstant and java.time.Instant should work directly in both directions. The goal is that the cache layer does not depend on kotlinx-datetime, and that stored times, including pre-1970 ones, keep their exact values.

Right now RealmInstant.toInstant builds a kotlinx Instant with fromEpochSeconds and then calls toJavaInstant. KotlinInstant.toRealmInstant reads epochSeconds and nanosecondsOfSecond from the kotlinx type. The models hold java.time.Instant, so every caller has to go through an extra type, and the file needs kotlinx-datetime for that alone. I can point the existing KotlinInstant alias at java.time.Instant and use its API directly: ofEpochSecond, epochSecond and nano. Keeping the alias keeps the edit small, although the name now reads oddly. Every caller of toRealmInstant that still passes a kotlinx Instant needs a look, because the receiver type changes.

The negative-seconds branch needs care. Realm gives negative nanoseconds for negative instants, so I still borrow one second. ofEpochSecond normalises any nano adjustment anyway, so epochSeconds - 1 with 1_000_000_000 + nanoseconds gives the correct value even when nanoseconds is zero. In the reverse direction, java's nano is always in 0..999_999_999, and the millisecond truncation stays as it is. Tests should round-trip zero, a positive instant, the -2.5 s example from the doc comment and a whole negative second. They should also check that sub-millisecond nanos are truncated on the way into Realm.